Tidy up CallbackAdapter.run(Canvas) so it reads the type and target fields directly and stops copying them into locals that shadow those fields. The redundant aliases make a tiny dispatch method harder to read. Behaviour must stay exactly the same.

Today run(Canvas) copies this.type and this.target into locals with the same names, then switches on type. For 3 it casts target to MaskableFrameLayout and calls MaskableFrameLayout.drawChildren. Any other value, unknown ones included, goes to the default branch, casts target to NavigationView and calls NavigationView.drawChildren. The locals add nothing and shadow the fields, so a reader has to check whether they ever differ. I'll switch on this.type and pass this.target in both branches.

Reading the field in each branch instead of one snapshot is only a problem if target could change mid-call. That is probably not the case, but I still need to confirm whether these fields are final. The comment about the default branch stays, since the fallthrough-to-NavigationView behaviour is unchanged. The annotation comment being dropped in EasingAdapter is the same kind of cleanup. Tests should pin that 3 draws the MaskableFrameLayout and that another value draws the NavigationView.